The screen for setting the system password stores its two choice rows and their check marks in fields named layout1, layout2, img1 and img2. From those names nobody can tell which row turns the PIN on and which turns it off. The existing comments have to explain it, and it is easy to invert the visibility logic by mistake when editing. The fields should be renamed after what they represent, with the comments updated to match. Behaviour, layout resource IDs and the type values passed to InputPass should all stay exactly as they are.

Today SysPassSet reads "sys_pass" from the "l8" preferences in onCreate. If the value is empty, it shows img2 and hides img1. Otherwise it shows img1 and hides img2. In onClick, tapping layout1 opens InputPass with type 1 unless img1 is already visible. Tapping layout2 opens it with type 2 unless img2 is already visible. So layout1 and img1 mean "a password is set", and layout2 and img2 mean "no password". The comment above the visibility branch spells this out, but the field names give no hint of it.

The fix is a pure rename: layout1 and layout2 become layoutPinOn and layoutPinOff, and img1 and img2 become imgPinOn and imgPinOff. One option the code suggests is renaming the XML IDs as well, since R.id.layout1, R.id.img1 and the rest are just as opaque. I'm leaving those alone. The layout file is probably shared in style with other screens, and changing IDs means touching resources and every findViewById and switch case that uses them. The fields are where the meaning is needed day to day. The case labels in onClick still switch on R.id.layout1 and R.id.layout2, and that stays correct because the IDs don't change.

The main thing to get right is the mapping itself. layoutPinOn must pair with R.id.layout1 and imgPinOn with R.id.img1, because img1 is the one made visible when syspass is non-empty. If I swap a pair, the screen would show the wrong mark and block the wrong tap. That bug would compile cleanly, so I'll check each assignment against the branch in onCreate. The layout fields are declared further down the class, next to getInstance, so that declaration needs renaming too, not just the image fields near the top.

I'll also update both comments. The one in onCreate about which image marks which state should use the new names, and so should the one in onClick about which row sends type 1 and which sends type 2. Stale comments naming fields that no longer exist would defeat the purpose. Fragment1 has the same kind of numbered layout fields and is being renamed along the same lines, so the two screens stay consistent. Nothing outside SysPassSet should reference these private fields, but a quick search is worth doing.

There's no logic change, so a test only needs to confirm behaviour is preserved. With no stored password, the off mark is visible and the on mark is invisible. Tapping the off row does nothing, and tapping the on row launches InputPass with type 1. With a stored password it is the reverse: tapping the off row launches type 2, and tapping the on row does nothing.